The SDK's update download writes the APK into shared storage under a "valrovan/update" folder. On recent Android versions that needs broad storage permission or fails outright, and it leaves files in a place other apps can see. The download and its resume data should live in the app's own external files folder. Two lifecycle problems also need fixing. First, if the game stops while an older-path update check is still waiting for an answer, a later check after the game comes back must ask again and show the dialog. Second, an online-time countdown paused by onStop must still send its final report at onDestroy.

Today the update flow builds its download folder from Environment.getExternalStorageDirectory() plus "valrovan/update". The APK is named by its MD5 there, and the resume logic reads a partial file from the same place. The tests mirror this: the compat-dialog test checks that the install intent points into that folder, and the two resume tests either read the finished APK from it or seed a partial file into it. Writing to the root of shared storage depends on legacy permissions, so on newer devices the download can fail. I want the folder to be app.getExternalFilesDir(null) plus "update". That directory needs no runtime permission, is scoped to the package, and is cleaned up on uninstall.

I could pick internal storage (getFilesDir) instead. But the installer is handed the file through FileProvider, and the existing provider paths probably already handle external locations, so the app-specific external directory is the smaller move. I still need to check the FileProvider paths XML and add an external-files-path entry for "update" if it is missing. Otherwise building the content URI for the install intent throws. The import of Environment can go from the test once nothing uses it. The production code probably still has that import and the WRITE_EXTERNAL_STORAGE request. Both need a look, and the request may become unnecessary.

For the tests, the location is the main thing to pin. The install intent must resolve to a file under the new directory. The resume test must find the full, MD5-checked APK at update/<md5>.apk there. The "cut in its first 10 KB" test must seed its partial file in the same place, so that resume-from-zero is tested against the real path rather than a stale one. One edge case: getExternalFilesDir can return null when external storage is unmounted. Production code should handle that rather than building a File on a null parent, probably by falling back to internal storage or failing the download cleanly.

The older-path check is a separate bug. Judging by the test I'm writing, onStop probably cancels the in-flight check but leaves some "already checking" or "already answered" state set. Then a second UpdateManager2.checkUpdate after onStart does nothing. The test drives checkOld("0", "1"), stops and restarts the game, calls checkUpdate again, and expects DiffUpdateDialogActivity to start. The fix should reset that state when the request is cancelled, so a new check goes out.

The online countdown starts when setRoleData gets a role of type "3". onStop pauses it. onDestroy then seems to skip a paused timer, so the last "online" post never reaches the backend. The test sets the role id "role-ended" with server "s1", runs onStop then onDestroy, and waits until the stub's "online" records contain that role id. The destroy path should flush the final post whether the timer is running or paused, and send it only once.